Composable code in the app passes the composer around typed as a local scope type, `app.plan.compose.ComposeScope`, instead of the standard Compose runtime `androidx.compose.runtime.Composer`. Every call site then casts between the two, so signatures and lambdas don't match what the runtime hands them. The composer should be typed as the runtime `Composer` throughout, starting with the transition-spec lambda, so the plumbing is consistent and easier to follow.

In TransitionSpecFunction, the invoke dispatch casts the incoming composer argument to ComposeScope in all three branches. In the default branch it then casts that scope to ComposerImpl to write into it. transitionSpec also takes a ComposeScope. The object the runtime supplies is really a Composer, and the code already treats it as ComposerImpl, so the ComposeScope type is an extra layer that only adds casts. I'll retype the local variables and the transitionSpec parameter to androidx.compose.runtime.Composer and drop the ComposeScope import. The behaviour stays as it is: each branch still reads and ignores the changed int, and the default branch still checks "$this$composed" with d0_2.E. The narrowing to ComposerImpl stays as well.

I'm not adding an adapter or keeping ComposeScope as an alias. The same retyping is needed across many other files: ActionChipKt, LanleVoScreen, LazyItemProvider.renderItem, and several ContentRenderer lambdas like ClearIconWrapper, ShareContent and TitleContent. Call sites such as ComposableRouteBuilder and SettingsContentLambda need their explicit casts switched to Composer. Any callers of transitionSpec that still pass a ComposeScope will stop compiling, so I need to find and update them. It's probably also worth checking whether anything still refers to ComposeScope once this is done. A test should confirm that transitionSpec still returns the enter spec for PreEnter→Visible, the exit spec for Visible→PostExit, and DEFAULT_SPEC for any other segment, when given a real Composer.